The goods-return domain model uses its own field names, such as id, name, number, status, type, creationTime and markingTags. The backend response and the rest of the feature use documentId, documentName, typeOfIncoming, creationDateTime and documentTags. Moving between the two naming schemes makes the code hard to follow and easy to get wrong. The claim model should use the same names as the response it is built from, and the mapper should keep compiling and behaving as it does now.

Right now the claim mapper builds a GoodsReturnClaim from the response and renames most fields along the way. documentId becomes id, documentName becomes name, documentNumber becomes number, typeOfIncoming becomes type, the three date-time fields lose their "Date" wording, summaryMarkusStatus becomes subDocStatus, and documentTags becomes markingTags. The value logic is fine: the code lookups, the EMPTY_RECIPIENT fallback, parseDateTimeOrNull, and the positions that come only from the expanded block. The problem is naming drift. Anyone who reads the model has to translate its names back into API terms.

I'm renaming the constructor parameters of GoodsReturnClaim to match the response: documentId, documentName, documentNumber, documentStatus, typeOfIncoming, creationDateTime, dueDateTime, releaseDateTime, summaryMarkusStatus and documentTags. Every value expression stays exactly as it is, so only the named arguments change. recipient, kindOfShipment, positionsCount, positions, affordances and alcoholType already line up and stay put. I considered keeping the old names and adding aliases, but that would keep two vocabularies alive, which is the thing I want to remove. The same pass renames fields in the position mappers and in ShipmentMapper, for example documentTags and driverSignDeadlineDateTime.

The model class has to change with this. So does every reader of the old property names: view models, UI and use cases. Those still need a full sweep, because named arguments only catch the call sites that construct the class. Tests should pin that each response field lands in the renamed property with an unchanged value, and that a null recipient still yields EMPTY_RECIPIENT. They should also check that a missing expanded block gives empty positions and a null alcohol-type lookup input.